The product detail screen has two display problems. The product intro HTML in the web view often renders incorrectly, with characters garbled or content cut off. The consignment stock details, such as the branch name and count, never appear even when consignment stock exists. Both should display properly.

The intro text from getProductSpecification().getIntro() goes to mWebView.loadData with "text/html" and "utf-8". That path treats the string as data-URL content. Unencoded characters like '#', '%' or '?' in the HTML can truncate or corrupt it, and the encoding argument isn't reliably honoured for non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That keeps the same string, MIME type and encoding but loads it directly. Percent-encoding or base64 with loadData is the other option, but it is fussier for no benefit.

In the stock details callback, the else branch fills mBranchName and mConsignmentBranchName from stockCustomerDetails, yet it sets consignmentStockDetailContainer to GONE. So the data it populates is never visible. It should be VISIBLE. A test should check that the container shows in that branch and that intro HTML containing '%' or '#' renders in full.